ProIabInteractor_Factory has provider fields for the IAB interactor, user details, become-pro interactor and payment data mapper, but nothing ever assigns them. As a result, get() cannot build a working ProIabInteractor. Callers need a way to hand these providers to the factory when they create it.

Today the factory declares its Provider fields and overrides get(), but it has no constructor that accepts them. They stay null, so anything in get() that asks a provider for a value will probably fail. The same gap runs through many sibling factories and members injectors, such as BecomeProInteractor_Factory, ProPricingPresenter_Factory and Fitbit_Factory. BodyCompositionFragment_MembersInjector even has an explicit empty constructor. I'll fix them all the same way so the wiring stays uniform.

I'm choosing a public constructor that takes the four providers and assigns each to its field, rather than setters. This way a factory can't exist half-configured. I'll keep the parameter order the same as the field declarations: iabInteractor, userDetails, becomeProInteractor, paymentDataMapper. Whatever creates this factory still needs a look so it passes providers in that order. A test should build the factory with stub providers, call get(), and check that the result gets its dependencies from those stubs rather than hitting a null provider.